Debug builds of the app never get the developer menu's debug behaviour. The dialog status is fixed at PlaygroundRelease for Playground builds and Disabled for Publisher builds, even when the app is debuggable. A debug build should get the developer options (PlaygroundDev and Dev) so developers and tests can reach them, while release builds keep today's behaviour.

Right now `devDialogStatus` looks only at the facade's `buildTypeX`. Playground maps to `PlaygroundRelease` and Publisher maps to `Disabled`. The enum has `PlaygroundDev` and `Dev` values, but this getter never yields them. So whether the build is a debug build plays no part. I want the debug statuses to follow the app's own debuggable state. The getter is recomputed on every access, and I want to keep that. A test can then flip the flag on the application info before opening the menu, and the next read picks it up without any cached value.

I'll read `AppServices.context.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over a compile-time `BuildConfig.DEBUG`, which belongs to whichever module it's read in and which a test can't toggle. That needs the `ApplicationInfo` import, and the KDoc should describe both the release and debug outcomes. A test should pin down all four combinations: Playground and Publisher, each debug and non-debug. In particular, a release Publisher build must still be `Disabled`. The Publisher log consumer probably also needs a look, since a debug Publisher build can now reach dev paths with a guest client whose `communityId` may be null.